On the custom theme screen, answering the save sheet with "update" on the theme that is currently applied, and that carries a ringtone, saves straight away. It never asks for the right to change system settings, so the phone's ringtone cannot be set. The write-settings prompt logic exists but is not connected to the screen, and the result of the system write-settings screen is thrown away. The update should first show the write-settings prompt when that right is missing, leave the stored theme unchanged until then, and save in place once the user allows it.

Right now the fragment handles the save sheet with an inline listener in showSaveSheet. It only switches on the KeySave values: save-and-exit, save-as, exit and continue. None of those branches checks Settings.System.canWrite, so updating an active theme never reaches WriteSettingsDialog. resultLauncher is registered with an empty callback, so coming back from the system settings screen does nothing. The result listener class already holds the right flow. For the update button (2001), it shows the dialog when the context is null or writing is not allowed and the theme is active. It then re-registers itself with action 2, and in that mode it opens ACTION_MANAGE_WRITE_SETTINGS when "action_done" is 2024. But nothing uses it, and it is written against types whose names are unclear: c_2, i1_2, methods b and e, setters called h, b0 on the fragment manager, and a on the launcher.

The fix is to make that class a real ActivityResultCallback<ActivityResult> and FragmentResultListener, then wire it into the fragment. resultLauncher gets an instance with action 0, so the settings result flows into onActivityResult, which checks only the current permission. The "result_action" listener in showSaveSheet gets an instance with action 1. I prefer this over adding the permission check to the inline lambda. The class already carries the sheet's whole decision tree, including the discard branch that clears the button, avatar, wallpaper and ringtone states and resets themeId to -1 for an unsaved default wallpaper. Keeping two copies of that logic would drift apart.

When porting, I have to watch parameter order. The old e took the bundle first and the key second, while onFragmentResult takes requestKey then result. The state writes become plain .value assignments on the flows, the fragment manager call becomes setFragmentResultListener, and the launch call becomes launch. The active-theme test used to cast themeData.value to UiState.Success. That fails on any other state, for example while loading. I read themeData.value.data as ThemeDetail? instead, so a missing detail just counts as not active. The new preview handler reads the theme the same way.

A few things outside this class are needed. The save-as branch assigns SaveDataState.SAVE_AS, which the enum lacks, so I add it as a companion alias of APPLY. That keeps the existing APPLY handling in the view model as the place that stores the new copy. The listener calls fragment.runActionWithAds, so the fragment needs that as a public pass-through to actionWithAds. The saveSheetVisible comment should also be corrected, because continue is no longer the only thing reacting to the sheet. The click listener still uses the old h setter for saveEnabledState, so I switch it to .value as well.

On edge cases, a null context is treated as "not granted," so the prompt still shows. The nested listener with action 2 replaces the sheet's listener on the same key. Because of that, the dialog's answer lands in the else branch and not in the sheet branch. If permission is already granted when the user comes back, the settings screen is not opened again. Whatever onActivityResult then does depends on canWrite and not on the result code.

The test should store an applied custom theme with a ringtone and set the write-settings app-op to its default so the right is missing. It then leaves the editor after changing the wallpaper and presses the update button without expecting the screen to close. It should assert that WriteSettingsDialog appears and that the stored custom theme still has its original wallpaper id. After granting WRITE_SETTINGS and going back through the toolbar, it should check that the theme is saved in place. The existing save-as test should keep passing with leaveAndAnswer, split so the sheet answer can be reused.